In DownloadItemContent, the call that draws the trailing element under the progress item reads the composition-local value through a separate `of(composer)` wrapper instead of the composer it already holds. It should read that value through the current composer directly, so it matches the rest of the composition code and needs no extra indirection.

After calling ProgressItemContent, the block takes the modifier `x0.f_2.z_3` and calls `k0.r_2.a(2, 54, 0, …, composer, modifier)`. Its fourth argument comes from a `k0.k_2` value, reached by wrapping the composer with `androidx.compose.runtime.a_2.of(composer)`, calling `A` with `k0.l_2.c()`, and then calling `r()`. That wrapper sits apart from the composer already passed into this method. It is unclear why it is there, and it makes the lookup harder to follow than reading from `composer` itself.

I will replace that lookup with `composer.consume(k0.l_2.c())`, cast to `k0.k_2` as before, and still call `r()` on it. The key and the cast stay the same, so the value should be the same as long as the wrapper only forwarded to the composer. That still needs a look. Nothing else in this call or the method changes. A test should check that the element drawn after the progress item gets the same value under a provided local as it did before.